The predictions screen no longer builds against the current shared networking, tracking, view and question-model code. The image loader is now reached as a property rather than through a getter call. The non-swipeable pager and the full-time sub-questions now take their values through setter methods rather than Kotlin property assignment. The sibling fanscore screens are moving to the same shapes. This screen should compile again and behave exactly as it does now: the same header and footer images and fallbacks, the same pager swiping, the same answers matched to sub-questions, and the same sponsor tracking values.

Right now the fragment loads its header and footer banners with ICNetwork.getImageLoader(), falling back to the default sponsor drawables on error. It turns swiping on by assigning disableSwipes = false on the NonSwipeableViewPager. For a full-time question it assigns an answer to each sub-question 0 to 2 through the answer property. Clicks on the sponsor header or footer broadcast a WebLink whose Screen carries a contentDescription of "sponsor_header" or "sponsor_footer" before opening the link.

The trouble is that these accesses no longer match the code they call. The image loader is now a plain property on ICNetwork. The pager's swipe flag and the sub-question's answer probably lost their Kotlin property form, so each now needs an explicit setter call. The same kind of breakage appears across the other fanscore screens: the home, results, first-scorer, leaderboard and MOTM code all have to be updated too. That makes this a coordinated call-site update, not a change local to this fragment.

The fix is to rewrite each access in the form the callee now exposes: ICNetwork.imageLoader.load(...), setDisableSwipes(false), and question.getQuestion(q).setAnswer(...). For the answer, I keep the same firstOrNull lambda that matches questionDetails.questionId against the sub-question id and pass it straight into the setter, so an unmatched sub-question still gets null. I could introduce local Kotlin extension properties to keep the old assignment syntax, but that would only hide the new API shape and diverge from how the sibling screens are being updated.

The tracking calls need more thought. I want the call site to read as a category ("sponsor_header", "sponsor_footer") while the Screen still receives the same value in contentDescription. A small private file-level Screen(name, category) function that forwards to Screen(name, contentDescription = category) does this. It stays private so it cannot leak to other files. The betting banner takes the same approach with its own clientName-named helper. I need to check that overload resolution picks the helper at the call sites, because it is chosen by the category name. Inside the helper, the contentDescription argument must still resolve to the real constructor and not recurse.

For edge cases, nothing about the branching should move. Null or empty header and footer URLs still show the default drawables. A footer link of "prizes" still sends NavigationEvent.PRIZES instead of tracking. Empty link strings still register no click listener. The ViewPager still clamps arrow navigation below 0 as the existing comment says. The view!! accesses are unchanged, so their assumptions about timing stay exactly as they are now.

A test should check three things. First, the header and footer tracking broadcasts still carry "sponsor_header" and "sponsor_footer" as the screen's contentDescription. Second, each full-time sub-question ends up with the answer whose question id matches it, or null when none matches. Third, the predictor pager accepts swipes after setup. The first check is the most important, because the renamed argument is the one place a silent value change could slip in.